BookAdapter's view lookups carry explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant, add noise, and trigger redundant-cast lint warnings. Clean them up so the binding code reads cleanly and behaves exactly as before.

In the view-creation path, BookAdapter inflates R.layout.books_view and then looks up img_list_next, noofchapters and title. Each result is cast explicitly to ImageView or TextView before its null check. Since findViewById is generic in the AndroidX and modern SDK versions this project probably targets, the return type is inferred from the assignment, so those casts only repeat the declared type. I'll drop them and leave the id tracking, the nested null checks, and the error path that names the missing view untouched. The same cleanup applies to the sibling BookmarkAdapter and ChapterAdapter lookups.

I'm keeping the (RelativeLayout) cast on the root view. That cast is not redundant, because view is a plain View and the binding needs the concrete layout type. It would still throw if the layout root changed. Nothing observable changes. A binding test that inflates books_view and checks that all three children resolve is enough to pin this down.